The call-signalling callback the call screen uses has method names that describe things the methods don't do. The method that places an outgoing call reads as if a remote user joined. Answering reads as the remote leaving. Hanging up reads as a video size change. Sending a busy signal reads as showing peer info. Several parameter names are just as misleading, such as width and height for what are really a hang-up action and an extra code. I want the callback and its implementation renamed so each name says plainly what it sends, with no change in behaviour.

In CallRecordImpl, each of these overrides sends a signalling message, and its log text says which one. onRemoteJoined logs a dial ("拨打"), onRemoteLeft logs an answer ("接听"), onVideoSizeChanged logs a hang-up with an action, and showPeerInfo logs a busy signal ("占线"). Each returns early when IMManager reports it is not logged in. The interface declares them with names and parameters copied from video-engine callbacks: id, width/height and varName. The real arguments are a target id, a hang-up action plus an extra value, and an authorize string. Anyone reading CallPresenter, where resetStatus calls onRemoteJoined to place a call, is misled.

I'll rename on the interface itself rather than add well-named wrappers that delegate to the old methods. Wrappers would leave the confusing names public and double the surface. The new names are sendCall, sendAnswer, sendHangUp and sendBusy, with parameters to, action, extra and authorize, so the override signatures line up with the interface. onRemoteError and remoteId stay as they are. The comment in the online-clients check, which mentions the offline fallback in onVideoSizeChanged, has to point at the new hang-up name. Every caller has to move as well: CallPresenter and probably others that the compiler will flag.

This is meant to be a pure rename. The logged-in guards, log output and message sending must not change. Any call that uses named arguments with the old parameter names would fail to compile, so that still needs a look. A test should check that each renamed method still sends its matching message type, and that nothing is sent when the client is not logged in.